The list sheet binding looks up some child views by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, so the binding could find the wrong view or fail to bind. It should always resolve the layout's current IDs.

Right now `bind` in `ListSheetBinding` walks the children in order, setting `id` before each lookup so that breaking out of the `missingId` block reports which view was absent. Three of those assignments are raw integers: 2131362178 for the handle, 2131362382 for the OK button, and 2131362648 for the title. Resource IDs are assigned at build time and can shift when resources are added or removed. So these literals can drift away from the real views, and `findChildViewById` would then return null or the wrong view. I replace them with `R.id.handle`, `R.id.ok` and `R.id.title` and import `cz.lorrolin.netmonster.R`. That is the same generated class the build already keeps in sync.

The other lookups in the method use IDs I haven't touched here, so they still need a look to make sure none of them rely on literals too. The layout must actually declare `handle`, `ok` and `title`, or the code won't compile. That compile failure is useful. A test that inflates the sheet and checks that `bind` returns non-null fields, and that `okButton` and `title` are the expected widgets, would pin this down.